In the location search suggestions, whether a row can be tapped depends on the first suggestion rather than the row itself, so blank rows can be tapped and real ones may not be. Also, combining several result lists should return only entries common to all of them, but it returns extra entries.

`isEnabled(int position)` ignores `position`. It checks that the list is non-empty and that `items.get(0)` has a non-empty `label`, so every row gets the first row's answer. I will make it bounds-check `position` against `items.size()` and test that row's own `label`. A position at or past the end then gives false instead of an out-of-range access. It still casts each item to `Suggestion`, which I assume holds for every entry. A test should mix empty-label and labelled suggestions and check each position separately.

In the merge further down, each item of list `li` is compared against the other lists, tracking the minimum `order` and a `matches` flag. When `matches` is true, the item goes into `result.addOrMerge`. Because this runs for every list, items that pass the check in earlier lists are added too, so the result is not a strict intersection. I will add only when `li` is the last index (`nl - 1`), so the loop's final pass decides membership. I still need to confirm that `matches` for that pass really requires a hit in every preceding list. A test should feed three lists with partial overlap and expect only the common items, with the smallest order.